When a door lock reports an event (for example, being opened) and the user has switched on push for that lock from the lock's screen, no notification appears. Lock events should post a notification that carries the lock's name, or its default name if it has none, and the event text. Tapping it should open that lock's control screen, the same way door sensor alarms already do.

In the notice handler of MainActivity2, the push check calls SPDevicePushUtils.getDeviceIsPush(devUuid). The lock screen records the push option under the device's deviceuid, so this lookup probably never matches what the user turned on. Even when the check does pass, the branch only increments notifyId and fills in a default name through FbDeviceUtils.getDeviceType(...).getDefaultName(). It never posts anything. So there are two faults: the check uses the wrong key, and no notification is sent. I will key the check on noticeBean.getDeviceuid(). Then I will call notificationUtils.sendNotification with notifyId, the name and the content.

The tap target is a PendingIntent.getActivity pointing at DoorLockDeviceActivity, with the NoticeBean in the "com.talvator.device_bean" extra. I use notifyId as the request code so that each notice keeps its own intent instead of replacing an earlier one, and I pass FLAG_IMMUTABLE. MainActivity.doorDockPushContent has the same two gaps (it checks item.getUuid() and posts nothing), so it needs the same fix. PushTest should turn push on from the lock screen and confirm the gateway now holds the option under the deviceuid. It should then report a lock event and check three things: a notice titled "Front lock" is posted, its text is "您的智能锁已打开", and sending its content intent opens a new DoorLockDeviceActivity.